The adapter that reads and writes a CPU history entry (timestamp plus processor metrics) for CpuDetailsHistoryQuery2 still uses the old adapter, writer, scalar-registry and Instant types, which have unclear names. It should plug into the standard Apollo adapter contract and use java.time.Instant like its sibling adapters. It also needs to produce the processor-metrics class this entry actually holds. Until then it does not line up with the rest of the GraphQL layer, and the CPU details history cannot be read or written reliably. JSON behaviour and error reporting must stay the same.

TimestampedMetricsAdapter is a small object adapter for CpuDetailsHistoryQuery2.HistoryBetweenTimestamp. Today it implements an interface named a_2 whose methods are a (write) and b (read). It takes a writer of type d_2 and a scalar registry of type z_2, and it builds its Instant from j$.time. On write it emits the name "timestamp" and then asks the registry's g(...) for the InstantScalar adapter to write the value. It then emits "processorMetrics" and delegates to HardwareStatsAdapter through the b_2.d(..., false, 1, null) wrapper. On read it loops on W0(fieldNames), where index 0 fills the Instant and index 1 fills the processor metrics. After the loop it checks that both are present. The names a_2, z_2, d_2, W0, h1 and g give no hint of what they do, and they stop this adapter from fitting the Apollo Adapter contract the neighbouring adapters are moving to.

The need is consistency and type correctness. Sibling adapters such as UptimeDayAdapter, TimestampAdapter2 and LogMessageAdapter now implement com.apollographql.apollo.api.Adapter with toJson and fromJson. They take JsonWriter and CustomScalarAdapters, call responseAdapterFor for custom scalars, use selectName on the reader, and use java.time.Instant. This class has to follow the same shape, or anything that looks it up as an Adapter will not see it as one. The read path also casts to CpuDetailsHistoryQuery2.ProcessorMetrics. For this particular field the operation probably generates a separate nested class, ProcessorMetrics3, because the query selects processorMetrics in more than one place. The local variable and the cast therefore need to be that type, or the constructed HistoryBetweenTimestamp gets the wrong class.

I could leave the old interface in place and add bridge methods, but that keeps two vocabularies alive and adds indirection for no gain. A straight rename to the Apollo method and type names is simpler, and it matches what the siblings do. Because JsonWriter and JsonReader operations declare IOException, toJson, write and fromJson have to declare throws IOException. I also switch fieldNames to CollectionsKt.listOf, the same as the siblings. The list order, "timestamp" then "processorMetrics", must keep matching the switch cases.

Some things I deliberately leave alone. The HardwareStatsAdapter delegation still goes through b_2.d(...) and calls .a/.b. Whether that wrapper and HardwareStatsAdapter itself have moved to the new names still needs a look. If they have, those calls must become toJson/fromJson as well. The argument checks through p_2.f and the h1.f_2 import stay as they are.

Behaviour on edge cases should not move. A repeated key still overwrites the earlier value in both branches, and an unknown index still ends the loop. The missing-field checks still run in key order, so when both fields are absent only "timestamp" is reported. The Instant still depends entirely on what CustomScalarAdapters registers for InstantScalar. If nothing is registered, both read and write fail in the same way as before.

A test should round-trip a HistoryBetweenTimestamp through toJson and fromJson with an Instant scalar adapter registered. It should assert the key order "timestamp" then "processorMetrics", and check that the decoded processorMetrics is a ProcessorMetrics3. It should also cover a duplicated "timestamp" key (the last value wins), a missing "processorMetrics", and an object missing both keys, where the error must name "timestamp".